When the global search in the user app fails, nothing happens on screen. The error is silently dropped, so the user cannot tell a failed search from one with no results. Show the user a short message explaining the failure.

In SearchAllPresenter, the request is handled by a BaseObserver subclass. Its onError(String msg) override has an empty body, and its comment admits that errors are swallowed. The cause is that nothing reads msg. The view gets no error state, and nothing is shown to the user. The onFinish override, which calls super.onFinish(), still runs as before.

The smallest fix is to display msg with ToastUtils.showShort from the blankj utilcode library, which the file already uses for ObjectUtils. That needs one import. The other option is a new error method on SearchAllContract.View, but that would change the contract and every class that implements it, which is too much for a one-off message. I also update the comment. One edge case is a null or empty msg, which could give a blank toast, and I should check how ToastUtils handles it. A test should check that a failing search leads to a short toast carrying the error message.